The callback interface for category taps is named `listener007`. The name says nothing about its purpose, and it breaks Java naming conventions. Readers of the category screens, both the Java fragment and the Kotlin one, cannot tell what it does without opening it. It should get a descriptive, properly cased name. Its method and behaviour stay exactly as they are.

Today `listener007` declares a single method, `onCategoryClicked(selectedCatId, templateId, categoryName)`. `NewCategoriesFragment` implements it and hands itself to `SubCategoryRecyclerAdapter`, which keeps it in a field. The Kotlin `NewCategoryFragment2` imports and implements it too. The name is unclear and lowercase, so every use site reads badly. I'm renaming the interface to `OnCategoryClickListener`, which matches Android's `On…Listener` idiom. I'm not adding an extra interface or a type alias, because that would leave two names for one callback. The method signature stays untouched, so no implementation body changes.

The interface file itself has to be renamed so that the filename matches the public type. The Java fragment needs its `implements` clause, the adapter field and the constructor parameter updated. The Kotlin fragment needs its import and supertype updated. Other files may still reference `listener007`, so I'll still grep the project before building. Nothing here changes behaviour, which means a successful compile of both the Java and Kotlin sources is the real test. A quick check that a tap still reaches `onCategoryClicked` in both fragments would also confirm it.